Tests that need a screen's runtime permission request answered, like the location prompt at launch, the storage prompt before an update download, or the camera prompt on the profile screen, each answer it by hand with their own copy of the same steps. The copies have drifted. One always replies with a two-element result array whatever was asked. Another hard-codes the camera permission instead of reading what the screen asked for. I want one shared way for any test to answer the top screen's last permission request, granted or denied, the same way the system dialog would.

In StartTest a private helper, answerLocation, reads the last PermissionsRequest from the current activity's shadow. If allowed, it grants the permissions on the app shadow, then calls onRequestPermissionsResult with a hard-coded two-element int array. The update test repeats those steps inline, again with a two-element array. ProfileTest grants CAMERA by name and passes a one-element array built from that name, taking only the request code from the recorded request. None of these size the answers to the request. Each test is free to get it wrong in its own way.

Phone already serves as the test driver: it exposes launch, current, tap, outside and the app field. An answerPermissions(boolean) method therefore belongs there rather than in a shared base class or a static util. It should capture current() once, so the same screen's request is read and answered. It should build an answers array whose length matches requestedPermissions.length, filled with PERMISSION_GRANTED or PERMISSION_DENIED. It should grant on the app shadow only when allowed, matching the old helper, and pass the recorded permissions back, not a hand-written list. It should return the request. Then the update test can still assert that the first requested permission is WRITE_EXTERNAL_STORAGE, and answering no longer costs the test the request it wanted to check.

Afterwards StartTest loses answerLocation and its PackageManager import. The update test shrinks to one call, and ProfileTest switches to the same call and drops its PackageManager import. ProfileTest still uses its screen local afterward, so that stays. The existing assertions pin the behaviour. A denial still shows the denied toast. A grant still yields the 杭州 city and the first_data extra. The camera grant still leads to an IMAGE_CAPTURE intent.